In ticket search, picking a category and then quickly picking another can end with the search showing the first category. Each category change starts a commodity reload, and if the earlier reload finishes last it puts its category back. The user's newest category choice should always be the one that stays, and a stale load should not change the filter at all.

Today `TicketSearchViewModel` launches a coroutine on every category change. It fetches commodities with `getCommoditiesForCategory` for that id, or `getCommodities` when the id is null. On completion it updates the state from the current filter and overwrites `categoryId` with the id it loaded for. It also clears a commodity missing from the loaded list. Nothing checks whether the category moved on in the meantime, so when reloads overlap, the slower one wins whatever the order of the user's choices. I could cancel the previous job, but that needs a stored job reference. A simpler fix is a guard inside the `update` lambda. If the current filter's `categoryId` no longer equals the id this reload was for, a newer reload owns the filter and the lambda returns the state unchanged. This holds even if a cancellation came too late. It also means the reload no longer writes `categoryId` at all. The comments that say categoryId is overwritten need updating.

For the test I add a second category, `wood`. I make the fake's `getCommoditiesForCategory` delay 2 for `metals` and 1 otherwise, so the first of two back-to-back updates finishes last. The test switches to metals, then straight to wood. After `advanceUntilIdle`, the search arguments must still hold `wood` with copper. The existing expected `searched` sequence must still pass.